The record detail screen's Column gets its vertical arrangement from `Arrangements.COLUMN_DEFAULT`, a project-local holder. The screen should instead use Compose's own standard top arrangement. That keeps the layout tied to the library's definition rather than to a separate constant.

In `RecordDetailContent.invoke`, the Column is set up with a node factory, a start horizontal alignment from `Alignments2.startHorizontal`, and a `Vertical` arrangement taken from `Arrangements.COLUMN_DEFAULT`. The file already imports `Arrangement.Vertical` from `androidx.compose.foundation.layout`, so the library type is in use. Only the value comes from our own holder. I want the arrangement to come straight from Compose as `Arrangement.INSTANCE.getTop()`. That is the same arrangement a Column uses by default, so any reader sees the intended behavior directly.

This needs an import of `androidx.compose.foundation.layout.Arrangement` next to the existing `Vertical` import. The local variable keeps its `Vertical` type, so the rest of the Column call is unaffected. I should probably check whether `Arrangements.COLUMN_DEFAULT` is used anywhere else before deciding whether it can go. A test should pin down that the record detail content still stacks its children from the top, and that the first and second click handlers still reach their buttons.